When a photo upload on the photo update screen fails, because the server refuses it or answers with a non-JSON error page, the app still treats it as a success. It may also crash while parsing. A failed upload should show the server's message, or a generic failure toast, and leave the slot's stored value and preview unchanged.

Right now the upload callback reads the body into a string and passes it straight to JSON.parseObject as an ImageUploadRsp. On the UI thread it then stores ReturnData in the field for the current slot and previews the local compressed file, whether or not the server said IsOk. If the server sends back an error page, parseObject probably throws inside the OkHttp callback. A refused upload that is still valid JSON overwrites the slot with whatever ReturnData holds. I wrap the parse in a try that catches RuntimeException and treats it as a null response. Then, before the slot logic runs, I return early when the response is null or IsOk is false. In that case I toast MsgContent, or "上传失败!" when there is no parsed response.

The avatar upload in MyDataActivity has the same flaw, and I give it the same guard so UpdateMemberInfo never runs on a failure. The tests should point GetData.urlImg at a path that returns 404. They should check that the server's message appears as a toast and that the avatar stays as it was. For the photo slot, the test should upload once successfully, then fail a second upload and check that IDCardImage_Front keeps the first value.